The onResult callbacks across our activities name their BaseRequest parameter inconsistently. MyCommentsActivity calls it obj, PostDetailActivity calls it task, and so on. That makes the handlers harder to read and compare. Every handler should use one clear name that says the value is a request, with no change in behavior.

In MyCommentsActivity, onResult takes a BaseRequest named obj. It checks that obj is a CommentListRequest and looks at its result code. If the code is OK, it casts obj to read the comment bean, either appending to the adapter when loadingMore is set or replacing the list. Otherwise it clears loadingMore, ends the load-more spinner and shows obj's error message. The name obj says nothing about the value, and the sibling activities use obj or task for the same parameter. I am renaming it to request here and in MyCollectionActivity, MyConcernActivity, MyFriendsActivity and PostDetailActivity so the handlers read the same way.

This is a rename only. Every use inside the method body has to change with it, meaning the instanceof check, the getResultCode call, the casts and the getErrorMessage call, or the code won't compile. A parameter name does not affect the override, so the overriding signature itself stays the same. Nothing needs a new test. The existing behavior for success, load-more and error paths should stay exactly as it is.